When I pick a DPMS request for a progress item, the selection is saved to the progress, but I can't confirm the performance form actually shows it. I also can't confirm the review/approval step shows it in its header ("DPMSID 1  →  Leak on line 12"). The review header should show the chosen request, and a test should guard both places against regressions.

The existing test in PerformanceItemsTest stops once it has checked that `it.progresses[id]?.requestId == 1` after choosing "Leak on line 12" in PerformanceRequestFilterActivity. That proves the state is updated but says nothing about what the user sees afterwards. In ProgressReviewComponent, `renderGeneralContent` builds the header with `progressHeaderReview { this.progress = progress }`. Setting the property directly probably skips whatever renders the request line, so I'll switch it to the `progress(progress)` call. That header code still needs a look to confirm it fills in the DPMSID and request title.

For the test I'll copy the existing flow into a new case. The form is paused while the filter activity is in front, so I'll `cover()` it before opening the filter and `uncover()` it after the state update. That way it goes through the same lifecycle as a real return and reloads from state. Then I'll assert that "Leak on line 12" is on the form. Next I'll click through "Next: General" and then "Next:" plus the review_approval string. On the review screen I'll assert the exact header text "DPMSID 1  →  Leak on line 12", with its two spaces on each side of the arrow, so formatting drift also fails the test. The `waitFor` on `requestId` stays before `uncover` so the form never reads stale state.